Account validation in the SDK's verification helpers keeps its own copies of the special-character, emoji, custom-account pattern and phone-number checks. These copies can drift from the shared account-check rules that other parts of the product use, so the same input may be accepted in one place and rejected in another. The account checks in this class should come from the shared account-check library, so there is one source of truth for what counts as a valid account. The public method signatures should stay as they are.

Right now `isContainSpecialChar` and `isContainEmoji` test whether the local `getSpecialChar` or `getEmoji` returns a non-empty string. `isValidCustomAccount` runs `Pattern.matches` against `CUSTOM_ACCOUNT_PATTERN` and then rejects anything `isPhoneAccount` accepts. Inside `isPhoneAccount`, the Vietnam branch uses `TextUtils.isDigitsOnly` plus the length and prefix rules (9 digits, 10 starting with "0", or 11 starting with "84"), and the China branch uses `strAccount.matches("1\\d{10}")`. None of this is wrong on its face, but it is a second copy of rules that `AccountCheckUtil` in the `accountcheck` package already owns.

I'll keep every public method and its surrounding logic, and only swap the primitive checks for the matching `AccountCheckUtil` calls: `containsSpecialChar`, `containsEmoji`, `matchesRegex` (still passing `CUSTOM_ACCOUNT_PATTERN`), `isDigitsOnly` and `isCnPhoneNumber`. The Vietnam length and prefix logic and the `TextUtils.isEmpty` guard stay local, because they are specific to this SDK. I'm not deleting `getSpecialChar` and `getEmoji` yet. They may have other callers, and I need to check that first. The build setup also needs a look, to confirm the library is a dependency of this module.

There are edge cases where behaviour could shift. `Character.isDigit` inside `TextUtils.isDigitsOnly` accepts non-ASCII digits, while `\d` in Java regex is ASCII-only by default, so I need to see which one the shared `isDigitsOnly` uses. I also need to see how the library handles null input, since `Pattern.matches` would throw on null today. Tests should cover strings with and without special characters and emoji, custom accounts that look like phone numbers, the Vietnam lengths 9, 10 and 11 with the right and wrong prefixes, and the China case of exactly 11 digits starting with 1 next to near misses.